The tests cover starting the display on a source chosen by name, but nothing checks what happens when a user switches to another source from the menu. After a switch, the display should follow the new source in every source-specific way: machine label, checkbox captions, tooltips, axis labels, lifetime label, background colour, live readings, the settings entry, and which labels and secondary items are shown. Without coverage, a switch could leave parts of the old source on screen unnoticed. Regression tests for this behaviour are wanted.

The start test only exercises J1. It starts the frame through the Fixture on a named source and checks machineLabel, the selected menu item and the topPanel background colour. Switching sources (J5) is a separate path through the menu items idcItem1 to idcItem5, and nothing asserts that each source-specific part is redone when it runs. That path is where stale state is likely to hide: a caption, axis label or visibility flag left over from the previous source.

I plan two tests that reuse the Fixture helpers: click, text, get, plot and expect. The first starts on PETRA and clicks idcItem3, which should give PIA. It then checks the whole look of that source: machineLabel reads "PIA", and the chkBoxCur and chkBoxTau captions read "Cur" and "Pcls". The currentUpdateLabel tooltip should read "end current". The two range axes should be labelled "current (mA)" and "particles (10^9)", lifetimeLabel should read "particles", and the background should be bkgColor3. Then it waits, through expect, for the live values 21.300 and 5.200. Those values depend on the data the Fixture serves for PIA, which I still need to check.

The second test walks all five slots in order, clicking each menu item in turn. Each click switches away from the slot before it, so leftovers from the previous source show up too. For each slot it checks several things. settingsMenuItem should be enabled only in slots 1, 3 and 4. NumBunchesLabel, OpticsLabel, nowValTauXp and chargeLabel should be visible only in slot 1. chkBoxCurBun should be visible only in slots 0 and 1. The last rule comes from items with an empty label being hidden, which on PIA and DESY2 applies to both secondary items; I note that in a comment. Each assertion message carries the slot index so a failure names the slot.

Checking one chosen source would be simpler, but it would miss visibility or enablement that fails to reset when leaving a source. That is why I loop over every slot and do not just start on each source. The slot-to-source mapping is inferred from the existing expectations: slot 0 is FLASH and slot 2 is PIA. Other test classes for settings, trends and stale samples are written alongside against the same Fixture.